The parameter names on the grade-frequency DAO interface no longer describe what callers pass. Names like "turma", "serie" and "centro" mislead anyone writing a call or an implementation. The names should match the values actually passed, consistent with the naming used in the other service interfaces.

Today ServicoGradeFreqDAO declares listarFrequenciasDaTurmaSerie(Long turma, Byte serie) and copiarGradeFreqNaFreqDaTurmaDisciplina(Long turma, Short ano, Byte semestre, String centro, String disciplina). The Long is probably a grade id, not a class, and the Byte in the listing is a subperiod. In the copy method, the two trailing Strings are a discipline code and a class code, not a centre and a discipline. Two adjacent Strings and a Byte that can be misread are exactly where a caller will pass values in the wrong order without any compiler error. So I am renaming the parameters to gradeId, subperiodo, periodo, codDisciplina and codTurma. This follows the cod-prefixed convention being applied to the other DAO and ON interfaces.

I keep the types and the order unchanged, so every existing call still compiles and means the same thing. That makes this a rename only, not a signature change. The implementing class probably needs its parameter names aligned too, and I should check that its query bindings really use the fourth argument as the discipline and the fifth as the class. A test should call the copy method with distinct discipline and class codes and confirm each lands in the matching column.